Two small readability problems in MapView. The widget-to-map point conversion copies `matrix` into a throwaway local first. `mapDistanceToWidgetDistance` keeps a converted length in a variable called `resolution`, which is not what it holds. Both mislead readers and should read clearly, with no change in behavior.

`toMapPixelPoints` assigns the `matrix` field to a local `m` and passes that to `GeometryUtils.invertMapPoints` along with the point array. The alias does nothing, because it is the same object reference, and it only adds a line to read past. I'll pass `matrix` directly. Taking a snapshot would matter only if the field could be reassigned partway through, but the local is used exactly once, right away, so dropping it leaves the behavior the same.

In `mapDistanceToWidgetDistance`, the result of `mapData.worldToPixelLength(distance)` is a length in map pixels, not a resolution. Calling it `resolution` suggests a pixels-per-meter factor and could lead someone to misuse it. I'll rename it `pixelLength`. It is still multiplied by `scale` inside the `synchronized (mapData)` block. Both edits are local and touch no public signatures, so no callers need to change. Existing tests of these conversions should still pass, and there is no new behavior for a test to pin down.